Several Robolectric tests depend on the app's storage directories (cache, zip, app dirs). Under Robolectric, external storage is not mounted by default, so the app starts the way it would on a device without storage. The tests need a simple way to start the app with external storage mounted, as on a real device, so that download, update and startup behaviour is exercised realistically.

Right now the test helper's app() only returns the Robolectric application. It does not change the external storage state. Tests that call app.onCreate() themselves, or that just use app() before downloading or updating chapters, therefore run with whatever storage state the shadow environment reports by default. The directory setup in ApplicationEx probably depends on a mounted storage, so the directories those tests rely on may not be there.

I'll add one helper in the support class. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls onCreate() again on the app, and returns it. That way the order is always the same: mount first, then start. This beats each test poking ShadowEnvironment on its own. The ApplicationExTest startup test, DownloadServiceTest and UpdateServiceTest should switch to this helper. Because the startup test creates its cached file before the app starts, it also has to make the cache file's parent directory itself. The tests should still check that every app directory exists after startup.